The adapter that drives the shell screen's tab strip is named HistoryAdapter, and its view holder is HistoryViewHolder. It lists open tabs and highlights the selected one; it shows no history. The misleading name sends readers to the wrong place and hides what the activity actually wires up. The class should be renamed to reflect its tab role, with behaviour left unchanged.

BaseShellActivity keeps a HistoryAdapter in mTabAdapter. It builds the adapter from the activity and mBinding.tabRecycler and attaches an OnItemActionListener whose onItemSelected calls mPagerManager.selectPage(position). The adapter's own doc comment says it lists TabEntity titles and tracks one highlighted row, both as an index and as the last highlighted view. So "History" is simply the wrong word. I will rename the class to ShellTabAdapter in the same package, and its private holder to TabViewHolder. A wrapper or subclass with the new name would keep two names alive and keep the confusion, so a straight rename is better.

In this activity, the import, the field type, the constructor call and the qualified nested listener interface all have to change. The highlight logic, the bind and create code, and the resource IDs stay exactly as they are. Other files may still refer to HistoryAdapter or its listener, so I need to search the project for them. No behaviour changes, so a compile is the main check. A test could still confirm that selecting a tab calls selectPage with the right position and moves the highlight.